The profile screen's binding looks up the old menu rows: set address, cloud sync, rate us, share and terms. The profile layout's menu now has upgrade account, renew plan, restore data, my plan details and sign out. The binding needs to reference those rows so the screen can reach them.

The factory method in ProfileBinding builds the binding by calling findViewById on root for each view. It passes the results positionally to the constructor. Between profile_container and profile_loading it currently resolves profile_set_address, profile_cloud_sync, profile_rate_us, profile_share_prompt and profile_tnc. These are the old menu rows, and the profile menu is moving to upgrade account, renew plan, restore data, my plan details and sign out, so those lookups probably return null or miss the rows now used. I keep the same slots and types: TextViews around the unchanged profile_cloud_auto_backup SwitchCompat. Only the ids change, which keeps the constructor and field count the same.

The risk is that positional arguments get swapped. The field names declared above probably still carry the old names and need a look, along with every caller that uses them. I also need to confirm the five new ids exist as TextViews in the layout. A test should inflate the profile layout and assert that each of the five bound rows is non-null, so that a stale id fails loudly.